Several constructors in the UI code still take parameters with placeholder names like obj, obj2 and i, so readers can't tell which argument becomes which field. The SettingsComposable button constructor is one of them. Parameter names should say what each argument is, without changing behavior.

The button-variant constructor of SettingsComposable takes an int named i and a third Object parameter named obj. It stores i in variant and obj in userState. The other parameters already carry type-derived names such as mutableState and function1. The Javadoc already warns that passing 0 routes to the settings body, whose casts expect different types. With a parameter named i, that warning is harder to connect to the argument it concerns. Renaming i to variant and obj to userState makes the signature match the fields.

I'm keeping this to renames only. Parameter order, types and assignments stay exactly as they are, because call sites depend on argument position. I'm also leaving function1 and mutableState2 as they are, since they still bind to activity and settingsState. StateUpdater, DispatchLambda, AgentActionRunner, StateActionHandler and SettingsContent2 get the same treatment. A test isn't really needed beyond confirming it compiles and the existing behavior is unchanged.